When the image drawing code copies rendering hints from the supplied hints map onto its Graphics2D, any hint the code just set, such as antialiasing, is lost if the map lacks that key. Keys the map does not mention should keep their current values, so the drawing is rendered as intended.

Right now the code conditionally sets KEY_TEXT_ANTIALIASING and KEY_ANTIALIASING to on, and then calls g.setRenderingHints(hints.getHints()). setRenderingHints drops every hint already on the graphics and installs only the entries in the map. So whenever the map has no antialiasing entries, the hints set just before are silently discarded, along with anything else already on g. Only the later DebugFlags.ONE_PASS block puts antialiasing back, and only in that mode. The same mistake appears in a sibling ImageUtils, where painter.setRenderingHints(canvas.getRenderingHints()) is called, so both need the same fix.

Switching to addRenderingHints merges the map instead. Keys in the map still win, which keeps the comment about overwriting values "just taken from the hints map" accurate. Keys missing from the map keep the values already set. I prefer this to re-setting antialiasing after the copy, because it also keeps any other existing hints. A test should pass a hints map with no antialiasing keys and check that antialiasing is still on afterwards. It should also check that an explicit entry in the map still overrides the earlier value.